The "session already scheduled" dialogs in the personal program toggle still get their text through the old static Localization getString entry point. The string lookup has moved into Localization's nested ThemeColors holder, so this caller needs to follow it. Every localized string must keep working.

When a user toggles a session that conflicts with one already scheduled, PersonalProgramToggleListener shows one of two dialogs. If the earlier session is deletable, it shows a confirm dialog that offers to replace it, using the "persprog_alert_message_already_scheduled_session_delete_prev" message and yes/no labels. If not, it shows an OK dialog with "persprog_alert_message_already_scheduled_session". All four strings come from Localization.getString. Across the project, lookups are being routed through Localization.ThemeColors: getString, getLocalizedString and getColor, and also the old INSTANCE.t calls. So this listener should use that path too and stop calling the old static method.

The change is purely mechanical. The keys, the deletable branch, the ReplaceSessionListener wiring and the null negative listener all stay exactly as they are. The name ThemeColors is an odd home for string lookups, but I'm following the pattern the other callers already use, not inventing a separate accessor. Whether the old Localization.getString still exists needs a look, since other callers may still depend on it. A test should check that both dialogs show the same resolved text for these keys as before.